The region filter row builds its Compose UI by calling library members through short, unclear names such as SizeKt.b, Dp.o, BackgroundKt.d, ClickableKt.d, Updater.a/c, RowScope.c and TextKt.b. Nobody can tell from these names what the code does, and they bind this file to one exact build of the Compose libraries. The row should reach those operations through readable, stable entry points, the same way the other filter and cart composables are moving. What it draws and how it reacts to clicks must stay exactly the same: the height, spacing, test tags, colours and click handling.

The region filter row's composable builds a 40 dp row. The same `size` value also sizes the expand icon. The row gets a theme background, is clipped to the theme shape and made clickable with the cached `onRowClick`. Its Row node is then set up by hand through the Updater calls. Inside sit a 12 dp spacer, a weighted title tagged "regionFilterTitle" and an icon tagged "regionFilterExpandIcon", padded by 8 dp. Most of those steps go through members whose names say nothing: Dp.o for building a Dp, BackgroundKt.d, ClickableKt.d, SizeKt.x/s/B, PaddingKt.i, RowScope.c, TextKt.b, and Updater.a and Updater.c. Each is tied to one specific binary shape of Compose. A reader cannot check it, and a library bump could quietly move it.

The fix is to send these calls through a shared helper, ComposeJvm, that the other composables are adopting at the same time. The multiselect filter, the quick filter overlay cell and the cart product entry already use ComposeJvm.Dp_constructor_impl, background_bw27NRU_default, clickable_XHw0xAI_default, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. I want this file to use the same names so that all of these screens depend on one place. The other option is to rewrite each call site around the public Kotlin API. From Java that would still mean dealing with the inline Dp value and the default-argument masks at every call site, which is exactly what the helper wraps. So I add the import and swap the calls one for one. The new ones are Dp_constructor_impl, background_bw27NRU_default, clickable_XHw0xAI_default, the two Updater helpers, width_3ABfNKs, wrapContentHeight_default, weight_default, Text__4IGK_g, size_3ABfNKs and padding_3ABfNKs.

The arguments must not change. The default masks carry meaning. The clickable call keeps mask 7 with `false` as its second argument, while the multiselect row passes 6 along with a real enabled flag. The background keeps 2, wrapContentHeight keeps 3, weight keeps 1.0F with mask 2, and the text call keeps its trailing 0, 0, 131068 together with the composer. If any of these moved, the row would look the same while a default flipped. The modifier order also stays fixed: height, then background, then clip, then clickable, so the ripple stays inside the clipped shape.

I am not touching everything. SizeKt.b for the height stays, but its Dp argument now comes from the helper. ClipKt.clip, TestTagKt.testTag, SpacerKt.a, Icon.b, PlaceholderIconProvider.c and the theme accessors stay as they are. So does the composite-key-hash block, which still checks getInserting() or compares rememberedValue() before it applies setCompositeKeyHash. The icon choice stays too: COLLAPSED shows IconDrawables.c and every other state shows IconDrawables.e. After the swap, the Dp import may have no uses left in this file. I should check that and drop it if the build warns.

ComposeJvm has to exist in the core compose module with every helper this file needs. The six above are visible in the other files. I need to confirm that width_3ABfNKs, size_3ABfNKs, padding_3ABfNKs, wrapContentHeight_default and weight_default are also there, and that each one forwards to the same underlying call the short name reached before. The module holding this file must depend on that core module. The remaining files in the migration should follow the same pattern.

A test should pin down behaviour rather than names. Render the row and assert it is 40 dp tall. The node tagged "regionFilterExpandIcon" should be 40 dp square with 8 dp of padding, and there should be a 12 dp gap before "regionFilterTitle". Clicking the row should invoke onClick once. Toggling CollapsingState between COLLAPSED and something else should switch the icon. A screenshot test against the existing rendering would catch any shifted default mask.